The response beans in the net entity package, VipListBean among them, are annotated with an unclear `b_2` annotation from `z7` instead of the standard Gson field-name annotation. I want them to carry Gson's own annotation, so JSON keys map explicitly and readers can tell what the mapping means.

Today VipListBean tags each of its seven properties, buyTime through userId, with `@b_2("...")` imported from `z7`. Where that name comes from is unclear. It is probably meant to act like Gson's SerializedName, but nothing in the bean says so. Every property name already matches its JSON key, so the annotation changes no mapping here. It only makes the intent explicit. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping the same strings. Types, nullability and the String payedAmount stay as they are.

I'll apply the same swap across the other beans for consistency. OrderNoBean is where it matters, because orderId relies on the annotation to read "orderNo". Pictures relies on it too, through its alternate key. PurchaseCourseBean's doc comment still mentions b_2 and needs updating. A deserialization test should confirm that payloads still populate every field, especially orderNo into orderId.